The trade list adapters, including the new-share (IPO) subscription list, hold their rows in JSON container types with unclear, meaningless names, and read each field through a one-letter accessor. That is hard to read, hard to maintain, and ties the adapters to types nothing else should depend on. I want these adapters and the screens that feed them to hold their rows in the json-smart library's standard array and object types, with the same field keys, the same checked-state handling and the same on-screen results as now.

Right now the subscription adapter keeps its rows in a field typed `a_2` and takes one in its constructor. Each row is cast to `d_2`, and fields are read with `a(key)`: the name under "513", the code under "512", the price under "562", the maximum quantity under "563", the market under "54" and the check flag under "SGCHECK". The check listener writes "1" back into the row through `put`. It then scans every row and sets `msg.arg1` to 1 as soon as one row's flag equals "1". None of that logic is wrong. The problem is only that the container types and the accessor name are unclear and say nothing about what they hold.

I am switching the field, the constructor parameter and every cast to json-smart's `JSONArray` and `JSONObject`, and every `a(key)` read to `getAsString(key)`. The `put("SGCHECK", ...)` writes already fit the new object type. The control flow stays exactly as it is. The listener is still attached before `setChecked`. The bind step still treats any non-null flag other than "0" as checked, while the scan counts only "1". The amount still comes from the row maximum and the market limit. I am deliberately not touching those rules here, so the type swap can be reviewed on its own.

I also considered two other routes. One was to keep the old types and convert them at the adapter boundary. The other was to wrap the rows in a small accessor class. The fragment's comment rules both out. It shares one backing list with the adapter and mutates that same instance in place when responses arrive. A converted copy would stop seeing those updates, and a wrapper would add a second layer around data that is already keyed maps. Changing the declared type everywhere the list travels keeps the shared instance intact.

So the change cannot stay in this one file. The constructor signature changes, which means `NewShareSubscribeFragment` has to declare and create its `dataList` as a `JSONArray`. It also has to read and write rows the same way in its submit loop and its select-all loop. `HoldingAdapter` and `PositionListAdapter3` use the same old types and need the same treatment. Probably other adapters and the code that parses trade responses do too. I still need to check that whatever fills these lists now produces `JSONObject` rows. Otherwise the casts in `getView` and in the listener will throw `ClassCastException` at runtime.

The main edge case is how missing or non-string values read back. `getAsString` returns null for an absent key, and the null checks depend on that. For example, a missing "SGCHECK" shows as unchecked, and a missing name falls back to the code in the position adapter. For a value that is not a string, it returns that value's `toString()`. I still need to check that `a(key)` behaved the same way. If a numeric "563" or "135" ever read differently, what `PbSTD.StringToValue` sees would change.

Tests should cover the following. A row with "SGCHECK" set to "1" binds as checked, and one without the key binds as unchecked. Name, code, price and maximum quantity show with their unit suffixes. Toggling the box writes "1" into the same row object that the fragment holds. The scan sets `arg1` to 1 when any row holds "1" and 0 otherwise. A numeric field value reads back as the same string as before.